Several user-facing pages are wrong. The "back" button on the failed-login page sends people to the wrong login handler. On the seller's page, the "Rate Winner" link fills in the seller and winner logins wrongly, and the update and insert variants even disagree with each other, so feedback is recorded against the wrong people. Rows in the bid-info table print the product id and name twice, which pushes every later cell out from under its header. The feedback tables show product id where the user login belongs, and user login where the product id belongs. Every page should show correct, aligned data and working links.

The page generator builds HTML by concatenating strings straight from ResultSet columns, so each bug here comes from a wrong column index, a wrong target name, or a duplicated cell. Nothing structural is broken. I only need to line up what each cell or link reads with what it claims to show, and drop the duplicated cells.

On the failed-login page, the back form submits to LoginServlet. The login entry point the rest of the app uses is probably LoginServlet2, so the back button should point there. I still need to confirm that servlet exists and handles a bare GET with no parameters, because the form sends none.

The "Rate Winner" links are the most serious problem. The page owner is the seller rating the person who won the item. Right now the update branch takes sellerLogin from column 4 and the insert branch takes it from column 3, and both pass the current login as winnerLogin. That is backwards, and the two branches don't even agree. In both branches, sellerLogin should be the current login and winnerLogin should be column 3, which is probably the winner in that query. I'll check the SELECT to confirm column 3 is the winner login before relying on it. Fixing both branches the same way keeps insert and update aimed at the same feedback record. UserFeedbackServlet reads these parameters, and after it processes the form it should probably send the user back to their main page instead of leaving an empty response.

In the bid-info table, each row already has the product id and name as cells linking to BidServlet. Right after them it adds two more plain-text cells with the same id and name. Those extra cells shift location, end date and current bid two columns to the right of their headers. I'll drop the plain duplicates and keep the linked cells, since the links are the useful part. The header row probably already has one column per field, but I'll count it to make sure the fix leaves the cell count equal to the header.

In both feedback tables, the received one from rs1 and the given one from rs2, the code puts column 1 under "user login" and column 2 under "prod id". The query probably selects product id first, so these are swapped. I'll swap the reads in both loops instead of reordering the SELECT, because other code may depend on that column order, and the rating checks already use column 3. Column 3 is unaffected. The existing behaviour also stays as it is: any rating that isn't "good" or "neutral" counts as bad, and a null rating still throws.

A test should feed stub ResultSets with distinct values in each column and inspect the output. The failed-login form action should end in LoginServlet2. Both Rate Winner links should carry sellerLogin equal to the user and winnerLogin equal to column 3's value. Bid-info rows should have exactly as many cells as the header, with no repeated id or name. The feedback rows should put column 2's value in the login cell and column 1's value in the product cell.